The Robolectric UI tests each bring their own way of "waiting until something happens". The practice screen tests have a private polling loop with its own deadline. The conversation step test steps the main looper by hand in a helper and also guesses fixed amounts of time (2.5 s, 6 s) before checking the outcome. These copies behave slightly differently, and the fixed waits break whenever the screen's timing changes. I want one shared helper on the test rule that lets time pass until a condition holds and fails clearly after a deadline, so every test waits the same way.

At present, PracticeTest has a private waitFor(BooleanSupplier). It polls the condition, calls runFor(200) between checks and gives up after 15000 ms of wall time through assertTrue("not reached in time", ...). ConversationStepTest has a static advance(millis) instead. It idles the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor and calls waitUntil(() -> true) between slices so background threads can run. That test then uses fixed budgets: advance(2500) before waiting for the first line, and advance(6000) before waiting for view_time_line. AppTestRule already offers runFor and waitUntil. Its doc comment says waitUntil runs the main looper until the condition holds, for work that ends on other threads.

The real need is a wait that also moves simulated time forward. A screen driven by timers and postDelayed never reaches its end state if only the looper's current queue is drained, which is probably why ConversationStepTest needs its advance calls. Guessing the total time up front is fragile. If the conversation's pacing changes, 6000 ms may fall short and the test fails for no real reason. PracticeTest's loop already has the right shape: step the clocks, check, repeat until a deadline. It just lives in one class.

So I'm moving that loop into AppTestRule as a public static helper next to runFor and waitUntil. It checks the condition, throws an AssertionError with "condition not reached in time" once wall time passes a deadline, and otherwise calls runFor(200). Making waitUntil advance the clock instead would be wrong. Its callers rely on it only draining work that finishes on other threads, and giving it clock side effects would quietly change every test that uses it. Keeping advance and just making it public would still leave the fixed budgets in place. I'm raising the deadline to 20000 ms, up from PracticeTest's 15000, to leave room on slow CI machines. A real failure still shows up in bounded time.

Some edge cases. If the condition already holds, the loop returns at once and no time passes. The deadline is measured in wall time while steps are 200 ms of simulated time, so simulated time can overshoot the exact moment the condition became true by up to one step. None of the assertions here depend on that precision. The one place that does need exact time is ConversationStepTest's timer check, where "3" must become "2" after a second. There I'm using runFor(1000) rather than the new helper, which assumes runFor lets background work progress the way advance did. That deserves a check when the test runs.

Other changes follow. In PracticeTest I delete waitFor, switch each call site to the shared helper and import it statically. ConversationStepTest loses advance, the Looper and Duration imports and the fixed-budget waits. It gains static imports of runFor and the new helper. advance was package-visible and static, so I still need to look for other tests in that package calling it before I remove it.

As for tests, the existing scenarios pin this down. They cover pronunciation mode reaching view_time_line with four rows, the fallback to the recognizer intent after two empty results, record mode recording, reviewing and replaying, and the conversation step timer counting down and finishing with four lines. Each one must still pass without any fixed timing guess. They must also fail with the helper's message, not hang, if a condition can never be met.